The generated component token files for content area width refer to Colors, Animations, Typographies and Dimensions. They do not import these nested types from their owning design-tokens object, so those references may not resolve. The file should compile cleanly, like the other generated component token files.

This file sits in the components package. It imports MarketHorizontalSizeClass, MarketRamp and MarketVerticalSizeClass, but not the Colors, Animations, Typographies and Dimensions types nested inside ContentAreaWidthDesignTokens. The same gap appears across sibling generated files for Button, Textarea, TableCell, CodeDisplay, ColorPicker and ButtonGroup. So the fix is probably in the generator's import emission rather than in any single file. Where the code names these nested types without qualifying them, they have to be imported explicitly from the owning object.

I'd rather add the four imports than qualify each use, because that keeps the generated bodies unchanged and the fix uniform everywhere. The emission order of the four imports differs from file to file, which is harmless. Further files not listed probably need the same treatment and still need a look. A compile of the token module is the real test, since every generated file must resolve these names.